In the camera activity's setup, the future returned by ProcessCameraProvider.getInstance is stored in a variable named locationTask. It has nothing to do with location, so readers are misled about what it holds. The variable should have a name that says it is the camera provider future.

In the setup of CameraActivity, I register a back-press callback. Then I request the camera provider with ProcessCameraProvider.getInstance(this) and keep the result in a local called locationTask. I attach a TaskRunnable listener to it (tag byte 3), which runs on the main executor from ContextCompat. The name locationTask suggests a location lookup. Anyone reading the listener wiring might think it deals with GPS, or go looking for location code that isn't there.

The fix is only a rename of the local to cameraProviderFuture, in both places it appears: the declaration and the addListener call, including where it goes into the TaskRunnable constructor. The variable is method-local, so no other file or field is affected. Behaviour stays identical: same future, same executor, same runnable and tag. No new test is needed beyond checking that the build compiles and the camera still starts.